The shelf cannot be built from the local database yet. There is a table for books and one for which user holds which book, but nothing stores the books the server lists, links them to the user or reads them back grouped by category. Nothing records whether a book's PDF is already on the device, or in which version. The shelf tabs should list the signed-in user's books by category from the database. A book that is listed again must keep its download state, and a book the user scanned should be kept too, so the shelf works without re-fetching and knows what to download.

Today the book table has a fixed set of columns: title, isbn, ebook_id, category, collection_id, asset_type, mode and version. A user_book table holds user/book pairs, and the class can count a user's books in a category. Nothing writes to book or user_book, reads the user's books back, or remembers a download. UserBookVO is already built from the server's JSONObject, reading assetType, bookMode, version and so on with optString. So the natural way to rebuild a book is to feed it that same object again.

I will reduce the book row to id, category, collection_id, the book's JSON as the server listed it, and downloaded_version. Keeping the whole JSON means the database cannot drift from what the constructor reads. A new field on the server just works, and I don't have to mirror every column. Category and collection_id stay as real columns because I need them for grouping and ordering, and the existing per-category count probably relies on category. downloaded_version stays null until the PDF is on the device. UserBookVO needs to expose getBookJson, getCategoryName and getCollectionID, and it needs setBookDownloaded to mark the book downloaded and record the version it has.

To store books I update the row by id first, and insert only when no row matched. The code suggests insertWithOnConflict with REPLACE, but that deletes the old row. That would wipe downloaded_version. I read books back ordered by category and then rowid, which is the book id itself because id is the INTEGER PRIMARY KEY, so a replace would not change that order. Books scanned outside the shelf list go through the same path, with their own entry point so callers say what they mean. The mapping uses CONFLICT_IGNORE on the (user_id, book_id) key. With replaceAll, it first deletes only that user's pairs. The book rows themselves stay, so a book that comes back later still knows it was downloaded.

Reading joins book to user_book for the user. It rebuilds each UserBookVO from the JSON, applies the downloaded version when it is not null, and groups into a LinkedHashMap so the categories keep the query's order. Edge cases: insertBooks casts each IBook to UserBookVO, so any other implementation would fail there. Callers should only pass listed books. Stored JSON that no longer parses means the database is corrupt, because only we write it, so I turn the JSONException into an IllegalStateException rather than hide it. A null category sorts first in SQLite. It becomes its own group, which still needs a look for how the shelf shows it.

The schema change matters for installs that already have the old book table. onUpgrade is empty, so the database version and an upgrade that recreates book still need checking. Beyond this class, the shelf tab fragment reads getUserCategories for the signed-in user, and the category adapter will probably call setBookDownloaded once a PDF is written. Whatever fetches the book list has to call insertBooks and insertUserBookMapping.

Tests should pin down several things. Storing a book twice keeps its downloaded_version and its place in the order. Categories come back sorted by name, with books in id order. replaceAll drops books the user no longer holds, while a non-replacing call only adds to them. A book marked downloaded comes back from getUserCategories downloaded, with that version. One user's mappings never leak into another's shelf.